The SSO sign-in screen hands the returned id token to the login flow on the main thread, and that flow makes blocking calls. It should run in the background with the standard coroutine library, like the rest of the app, so signing in cannot freeze or crash the UI.

Right now, when the redirect carries an id token, the activity calls GlobalScope.launch(Dispatchers.Main) and passes an SsoLoginCoroutine instance directly as the block. The imports come from jf, whose meaning is unclear. The neighbouring files are moving to kotlinx.coroutines and retrofit2, and SsoLoginCoroutine now calls body() on Retrofit responses. Its run() makes blocking calls and already posts its screen work through runOnUiThread. Running it on Main therefore blocks the UI thread. Once the types change, it probably also no longer fits cleanly as a block.

I'll switch the imports to kotlinx.coroutines and launch on Dispatchers.IO with a lambda that builds the object and calls run(). I considered keeping Main and wrapping the blocking parts in withContext, but run() already handles its own UI hops, so adding more thread switching would only duplicate that. I'm keeping GlobalScope because it matches the sibling files. A lifecycle scope would cancel the login if the activity finishes part way through. When idToken is null, nothing is launched, and that behaviour stays. A test should check that a token makes run() execute off the main thread and that a missing token launches nothing.